Test classes borrow text-reading helpers from unrelated tests, pulling in both HotelTest's rowText and InlandBookingTest's text just to read a TextView. Every test should read screen and row text through one shared helper, so suites stop depending on each other.

Today HotelTest defines rowText, which casts a row's child to TextView and returns its text. InlandBookingTest separately provides text, which probably reads from an activity. PaymentTest, OrderListTest, ClientManageTest, TrainTest and InlandPassengerTest statically import one or both. That couples unrelated suites, and it splits one idea, reading a TextView's string, across two names. I could keep rowText and point everyone at HotelTest, but a hotel test is the wrong owner. Since every suite extends ServerTest, I'll give the base class a text helper that accepts both an activity and a view.

Call sites like PaymentTest pass an activity (detail) and an adapter row view to the same name, so overloads must cover both. Then I drop every static import of rowText and InlandBookingTest.text across the test files, delete rowText and its TextView import from HotelTest, and rename rowText calls to text. The existing assertions on amounts, names and states should pass unchanged.